Resolving the limited-time offer from CMS configuration can crash when a CMS entry has no value. The field may be null, and such entries should be skipped instead of breaking the lookup. The matching and priority rules for real offers should stay as they are.

The filter inside GetLimitedTimeOfferCmsCase calls it.valValue.contains("xsyh", ignoreCase = true) directly. That only works while valValue is non-null. If the CMS model's valValue becomes nullable, which other changes probably make it, this call stops compiling. The real danger is that the backend can send entries without a value. Those should count as "not an offer" and must not throw. I'll use a safe call and compare the result to true, so a null valValue evaluates to false and drops out of the filter. I'm keeping the case-insensitive "xsyh" match and the later rule where a matching product-specific offer wins over the first offer without product codes. I'm also changing the empty companion object declaration to the braced form. That is purely cosmetic.

A test should feed a mix of configs: one with a null valValue, one containing "XSYH" in a different case, and one unrelated entry. It should check that the null entry is ignored without an exception and that the case-insensitive match is still found. Other users of valValue probably need a null-handling check too.